The wrapper class that backs both the list item composable and the settings confirm dialog still depends on Kotlin standard library function types and Compose runtime classes. The rest of this UI code works against the project's own callback, composer, modifier and unit types, so the class does not fit with its callers or the composables it invokes. Its own comments already describe an entry point named h and a flag helper bJ.u that the code does not use. The class should speak the same types as its neighbours, while both kinds keep rendering exactly as they do now.

Today ComposableWrapper implements Function2 and overrides invoke(composer, changed). It switches on kind, which each constructor fixes: 1 for the dialog constructor and 0 for the item constructor. Kind 0 casts the composer to Composer and data to Modifier, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls ItemComposables.F. Kind 1 casts first and second to Function0 and calls SettingsScreens.ConfirmDialog with name, data and state as Strings. Both branches return Unit.INSTANCE. The class comment says kind "picks which one h renders", and the comment in kind 0 says bit 1 is handed to bJ.u. Neither matches the code, which is a sign the class was left behind when the surrounding code moved to project types.

I want to swap types, not restructure anything. The class will implement ew and override h in place of invoke. Composer becomes ih, Modifier becomes yQ, Function0 becomes Zv in the dialog constructor and in the kind 1 casts, updateChangedFlags becomes bJ.u, and Unit.INSTANCE becomes qk0.a. These names are unclear to me, but h and bJ.u are what the comments already point to, so the code will finally agree with its documentation. I could split the class into two single-purpose wrappers, since the kind switch invites it. I won't, because callers build it through the two constructors, and a rename should not also change how it is constructed. Once nothing refers to the Kotlin and Compose imports, I drop them.

The dispatch has to stay the same. Kind 0 still treats data as the modifier and state as a w7, and kind 1 still treats both as Strings. A constructor that sets the wrong kind would hit a ClassCastException, exactly as now. The flags | 1 expression stays the same, only the helper changes. The Integer cast of changedObject stays as a bare getClass call, which only checks the type. I still need to confirm that ItemComposables.F now takes yQ and ih, and that ConfirmDialog takes Zv and ih. I also need to check that every place constructing the dialog wrapper passes Zv callbacks, and that whatever calls h on an ew expects qk0.a back.

A test should build each kind, call h with a composer and an Integer, and check three things: kind 0 reaches F with the same modifier, state, name, first and second values; kind 1 reaches ConfirmDialog with the two strings and both callbacks in order; and both calls pass bJ.u(flags | 1) and return qk0.a.